LotoController's valueProvider is typed as a DismissCallback<Unit> from the project's own common/functions packages. The rest of the app is moving to Kotlin's standard Function0<Unit> and kotlin.Unit. Callbacks should use one shared type so that any Kotlin zero-argument lambda can be assigned to valueProvider.

Right now LotoController imports common.Unit and functions.DismissCallback. It declares valueProvider as DismissCallback<Unit>, defaulting to DefaultValueProvider.INSTANCE, and the doc comment says LotoAnimatorListener calls it when the animation ends. DefaultValueProvider is already being moved to extend kotlin.jvm.internal.Lambda and implement Function0. DeferredResumeLambda and ZeroArgFunction are moving the same way, and FinishTimer's callback field is becoming a Function0<Unit>. If this field keeps the old type, the default no longer fits it, and new Function0 callbacks cannot be stored in it. Wrapping them in an adapter would work, but that keeps two parallel callback hierarchies for no gain. So I swap both imports for kotlin.Unit and kotlin.jvm.functions.Function0 and retype the field.

The field name and its default stay the same. LotoAnimatorListener probably calls invoke() on it, and Function0 also has invoke(), but I still need to check that call site, and anything else that assigns valueProvider, against the new type. A test should assign a Function0, end the animation, and check the callback runs exactly once. With the default in place, it should check that nothing happens.